When a recycled result row in the article search list is bound to a different article, it can keep showing what the previous article showed. A seller show without a price, or a buyer show, may still carry the last row's price or sold-out mark. Each row should show only its own article's price and sold state.

The search list adapter, SearchArticleListAdapter, makes the price and sold views visible when an article calls for them. It does not always hide them again. For a seller article, priceTextView becomes VISIBLE only when a product price is present and above zero. Otherwise it is left untouched. The buyer branch hides price and relation views but leaves soldImageView untouched. RecyclerView reuses holders, so a row that last showed a priced article, or a sold seller show, keeps those views when it is bound to something else. The fix is to give each branch an explicit GONE: an else for the price check, and hiding soldImageView in the buyer branch. That is simpler than resetting everything at the top of bind, and it keeps to the branch-by-branch style already in place. The same gap probably exists in the featured, user-home and show list adapters, so they need the same fix.

The test covers this file's part. It adds a seller article with a null price that counts as sold out, and opens a "shirt" search. It then takes the row at position 2 and binds it again at position 0, then at 1, checking that price and sold mark are GONE. It uses the adapter's onBindViewHolder directly with the row's own holder, so recycling is reproduced deterministically.